The phone login screen's data binding no longer matches PhoneLoginViewModel. It still reads and writes generic title, subtitle and detail fields and calls generic click handlers, while the view model exposes phone-login names: a phone number, a verification code, countdown text, and actions to submit, close and send a code. The phone and code inputs, the countdown label and the three buttons all need to reach those members again. Field updates should reach the views, typed text should flow back, and the buttons should trigger the matching actions, with the existing null checks still in place.

The binding for the phone login activity holds a PhoneLoginViewModel in mViewModel and does three things with it. The click callback routes on sourceId: sourceId 3 goes to onActionClick, the intermediate branch goes to onTitleClick, and the outermost else goes to onSubtitleClick. executeBindings reads three ObservableField<String> values through getSubtitle, getTitle and getDetail, gated by dirty masks 25, 26 and 28, and registers them in slots 0, 1 and 2. Two inverse listeners copy the text of titleEdit and detailEdit back into getTitle and getDetail.

Those accessor and handler names look like generic placeholders, not this view model's vocabulary. The other bindings being brought in line at the same time, such as the one that calls submit, close and onSendCodeClick on its own view model, suggest the phone-login members are now getPhone, getCode, getCountdownText, submit, close and onSendCodeClick. I need to confirm each of these against PhoneLoginViewModel. The binding has to call those names, or it either fails to build or wires the views to the wrong fields.

The fix is a mapping, not a restructuring. The slot that was "title" and feeds titleEdit becomes the phone field. "detail", which feeds detailEdit, becomes the code field. "subtitle" is display-only and becomes the countdown text. For clicks, sourceId 3 is the primary action, so submit. The title-position click becomes close, and the subtitle-position click, which sits next to the countdown, becomes onSendCodeClick. I will keep the dirty masks, registration slot ids and null guards exactly as they are, because only the source of each field changes, not the observation scheme. Renaming the local variables and views from title/subtitle/detail to phone/code/countdown would read better, but it would ripple into the layout and the generated base class, so I will leave those names alone. The comments explaining the masks still describe the slots by their old names, which is acceptable but worth noting.

Edge cases stay as before. A null view model, or a null field, yields null text and ignores edits. The inverse listener for the phone input still relies on TextViewBindingAdapter.setText skipping identical text, so writing the phone field back does not loop. I should check that the accessors return the same ObservableField instance each time, because updateRegistration re-registers whenever it is handed a different instance.

A test should bind a PhoneLoginViewModel and check several things. Setting the phone and code fields updates titleEdit and detailEdit. Typing into each edit text lands in getPhone and getCode respectively. Changing the countdown text updates its view. The three clickable views invoke submit, close and onSendCodeClick respectively. With no view model bound, clicks and edits do nothing and throw nothing.